The dashboard sign-in tests cover a child picked from a parent's kids list only as a tail on the staff-headers test. That part clears the session midway and checks nothing but the child's name, so a regression in the child's header could go unnoticed: its profile block, class line and admission line might not appear and the test would still pass. Nothing checks either that the parent's own dashboard keeps that profile block hidden. I want the kids case in its own focused test that checks the whole header is shown and that tapping it opens that same child's profile.

The test named staffAndKidsHeaders opens the teacher dashboard, then the "manoj" dashboard, then calls SessionUtils.clear and signs in as the parent with CALL_FROM set to KidsActivity. For that last part it asserts only the student name, that edtSearch is gone, that Up is in the action bar options, and what clicking layoutStudentProfile does. It never checks that layoutStudentProfile, txtClassSection or txtAdmissionCode are visible or what they say. The child it passes, Anaya Verma with A-1002 and VI-A, also does not match the STUDENT_ID#1001 the click is expected to open.

I will split the kids scenario into its own test, kidsHeaderShowsAndOpensTheChildsProfile, tagged D9 and D15. The staff part keeps its assertions under a name that says what it covers, staffHeadersOfClassTeacherAndOthers. With the split, the kids test no longer needs the SessionUtils.clear call, because each test starts fresh. That is cleaner than clearing state partway through a test.

For the child I will use Aarav Verma with DiaryItem("A-1001", "V-A"). Then the name, class and admission lines agree with each other and with the expected STUDENT_ID#1001 target. I check the three texts together as one list so a failure shows all of them at once. I also assert that layoutStudentProfile and txtAdmissionCode are actually shown, using isShown rather than a visibility flag, so a hidden parent view counts as a failure. The Up and click assertions stay as they are. I will call openDashboard with false instead of true. I still need to confirm in StartBase what that flag controls, probably whether the sign-in or sync step runs first, and that false fits a dashboard opened from the kids list. That needs checking before I rely on it.

For the opposite case, the parent's own dashboard test gets one more check: layoutStudentProfile has visibility GONE. Together the two tests pin the header's behaviour both ways. It is hidden for a parent on their own dashboard and shown, with all three lines and working, for a child picked from the list.

The comparison uses Arrays.asList, so the file needs the java.util.Arrays import. No production code changes. If the new assertions fail, that points to a real defect in how the dashboard shows a picked child's header.